Both the car's note list on the More screen and the rescue message list are meant to mark their newest entry by giving its small dot a different look. Today no test checks this, so the marker could break unnoticed. The tests should catch that.

The More test adds a note ("后备箱有杂物"), waits for the "添加成功" toast, returns to the More page and checks that a row's tv_desc matches. It never checks the view_small_circle dot on each row. The rescue test already asserts newest-first order, with a comment saying the list marks its first row, but it never checks that mark either. A regression in how the adapter styles the first row would pass both tests.

I'll find the notes RecyclerView (R.id.recycler_view) inside the btn_add_note page. I'll take the first two texts from rowTexts, find each row's view_small_circle, and compare them with the existing fill helper. I'll assert that the fill values differ rather than hard-coding colours, so the test doesn't depend on the theme. This assumes the list holds at least two rows; the destructuring will probably fail if it has only one, so that precondition still needs a look. The rescue test gets the same check on its msgs list, keyed by tv_note. Both files need the assertNotEquals import.